The download notification classes refer to their expanded-notification style through opaque types and single-letter methods (f0_2, b0_2, e, f, d). Nobody can tell what style is built or which text goes where. They should use the standard, readable AndroidX notification API so the code is maintainable.

Today DownloadProgressNotification's target getter builds a b0_2(0), calls e(fileName), f(progressText) and d(subtitle), and returns it typed as f0_2. The names are unclear, but the three slots line up with a big-text style: a big content title, a summary and the body text. I plan to type target as NotificationCompat.Style and build a NotificationCompat.BigTextStyle, with setBigContentTitle(fileName), setSummaryText(progressText) and bigText(subtitle). The order of the calls and which value goes to which slot have to stay exactly as they are now.

The target override has to agree with its declaration in the base class, so the base type, probably BaseDownloadNotification, and the sibling notifications (failed, foreground, completed) have to move to NotificationCompat.Style at the same time. Where their target returns null, it stays nullable. A test should check that the progress notification's style is a BigTextStyle whose title, summary and big text are fileName, progressText and subtitle.